The settings screens still import shared helpers from packages with opaque names (e5, h5), and the stored user and config are read through UserManager. Move these screens onto readable packages and one preferences store for user, config and settings, with no change in behaviour.

ConnectProtectActivity gets BaseActivity from e5 and AppSettings, UserManager and ValidatorUtils from h5. The FAQ button reads faq_url through UserManager.getConfig(). Nothing here is broken. The aim is to point the activity at the renamed packages: base.BaseActivity, utils.ValidatorUtils, and AppPreferences in helper as the single SharedPreferences-backed holder of user, config and settings. I switch the FAQ lookup to AppPreferences.getConfig(). The null and empty handling of faq_url and the fallback page stay as they are. I leave the h5.AppSettings import in place for now, because whatever it relies on probably still needs a look before it moves.

The same change has to land in the sibling screens too, since keeping both the old and new helpers would split the stored config. FindUsActivity, InfoActivity and the new About and Agent screens need it. AppPreferences.init must run before any screen calls getConfig, probably from the Application class. A test should check that a saved config's faq_url is still returned, and that a missing config still falls back.